The return-click handler built as `new ReturnClickListener(1, this)` is named after one use, yet it is an index-dispatched callback that other screens could share. The name misleads readers and discourages reuse. Callers such as ExchangeDialog should refer to it by a name that says what it does.

Right now ExchangeDialog.initData wires the navigation bar's back button with `new ReturnClickListener(1, this)`. The integer apparently selects which action to run on the owning object, so the class is really a general indexed callback, not something tied to "return". The name is probably why other places avoid it or write their own. I am renaming the class to IndexedAction in app.common instead of adding a second class next to it. Two near-identical helpers would drift apart. The constructor shape (index, owner) stays the same, so each call site only needs a new import and a new type name.

Other call sites of ReturnClickListener across the project still need a look, and each must switch over, or the build breaks. The index value 1 stays exactly as it is here. A quick check should confirm that tapping return in the exchange dialog still triggers the same action as before.